The loader that fetches and activates remote config is hard to read, and it needs cleaning up before anyone touches it again. Its constructor takes parameters with trailing "1" suffixes (context1, fetcher1 and so on) to dodge clashes with field names. fetchAndActivate copies the fetcher and its metadata into throwaway locals and keeps the interval in a variable called "l". The JSON-to-maps helper uses names like jsonarray and hashmap. I want this code to read plainly with meaningful names and no redundant aliases. Behaviour, signatures and the order of the task chain must stay exactly the same.

Today fetchAndActivate starts with the default minimum fetch interval from ConfigFetchHandler. It overrides that default with the value stored under "minimum_fetch_interval_in_seconds" in the metadata preferences, if one is there. It then gets the fetched-configs cache task and continues it on the fetcher's executor with IntervalFetchContinuation. Next it throws away the fetch result on DirectExecutor, and last it runs ActivateContinuation on this loader's executor. Along the way it copies fetcher into a local called handler, copies handler.frcMetadata into a ConfigMetadataClient local, keeps the interval in "l", and stores the activate continuation in its own variable just so it can pass it on. None of those locals adds meaning. They only make the reader keep track of aliases, and the ConfigMetadataClient import exists only to type one of them.

The real problem is readability, not behaviour. The constructor's parameter names end in "1" because the fields share the plain names. The usual idiom is to give the parameters the plain names and assign through this. The doc comment on fetchAndActivate also refers to "handler.executor", which only makes sense while the handler alias exists. Once I drop the alias, the comment should say fetcher.executor so it matches the code.

I am choosing to use the fetcher field directly and not keep a better-named local. The field is final in spirit: it is set once in the constructor, and nothing in this method reassigns it. So reading it more than once gives the same object as reading it once through a local. I rename the interval to minimumFetchInterval and keep it as a local, because the getLong fallback needs the default. I also keep the two-step form, default first and override second, so the existing comment about the stored value still describes the code. I build the ActivateContinuation inline in the final onSuccessTask call. I keep the intermediate reassignments of task because the existing comments hang off those steps, especially the one about dropping the fetch result.

In jsonArrayToMaps I rename jsonarray, arraylist, hashmap and jsonobject to array, maps, map and object. I leave the do/while loop with its break on !hasNext alone. It is awkward, but rewriting it as a plain while loop is a separate change and adds risk for no behavioural gain. The rest of the contract stays as it is: an empty array still gives an empty list, a non-object element still throws JSONException from getJSONObject, and there is still one map per element in array order. The HttpStatusException constructors get the same treatment for their statusCode1 parameters, so the two files stay consistent.

One edge case needs care. With parameters now named like the fields, every assignment in the constructor must use this. If I miss one, a parameter gets assigned to itself and the field stays null. The executor case matters most, because the activation step runs on this.executor. Inside fetchAndActivate, "executor" still means the field, since no parameter or local shadows it there. Removing the ConfigMetadataClient import is fine as long as nothing else in the file names that type, which is worth a quick compile check.

For tests, I would pin down the following. The constructor stores every argument, checked at least through fetchAndActivate using the supplied fetcher and executor. The stored interval overrides the default when present, and the default is used when it is absent. A failure in the fetched-cache or interval step skips activation and fails the returned task. jsonArrayToMaps returns one map per element in order, an empty list for an empty array, and throws on a non-object element.